Several reads from the shared preferences helper and a few typed getters in the house map search screen are still wrapped in explicit casts, such as (String) around preference lookups and (FilterItem) around the first filter item. These casts add noise, hide the real types that the helpers return, and repeat a type that the compiler can already work out. They should go wherever the return type already matches, here and in the related helpers, without changing how the map picks a city centre, shows the permission and GPS prompts, or labels the rent type.

Today the screen reads stored values through calls like PrefsHelper.get("city_list", ""), PrefsHelper.get("map_show_permission_dialog", "0") and PrefsHelper.get("map_show_gps_dialog", "0"). Each result is cast to String before it is parsed by JsonHelper.parseList or compared with "1" through TextUtils.equals. In the rent_type branch, the first element of group.getItems() is cast to FilterItem before getValue() is called. The same pattern shows up in the city helper's preference reads, in a dialog's builder chain, in a zoom listener's controller lookup, in an image loader's controller builder and in a nearby list activity.

The cast is redundant only if the helpers already carry the type. My reading is that PrefsHelper.get is probably generic over its default value, or is being made so, so the result takes its type from the argument or from the assignment target. group.getItems() is probably a typed list of FilterItem. That needs a look before I trust it, especially for the calls that pass null as the default, such as the search history read in the city helper. There the type has to come from the String variable on the left, and that only compiles if the signature allows inference from the target.

Another approach would be to keep the casts and add typed wrappers such as a getString on the prefs helper. That would add new API surface to fix what is only a readability problem, and the call sites would still need touching. Removing the casts keeps every call as it is and lets the compiler check the types. If the signature were not generic, dropping the cast would simply fail to compile, so a mistake cannot slip through quietly.

Behaviour should not change. Under erasure the compiler still puts a checkcast where the value is used as a String, so a stored value of the wrong type would fail the same way as before, just at a slightly different place. The city loops still let the last matching entry with both lat and lon win. The show-once prompts still jump to moveToCityLocation when the stored flag equals "1". An empty group still falls back to updateHouseTypeText("0"). For the TextUtils.equals calls, the inferred type may be CharSequence rather than String, but the comparison is the same.

The other files need the same treatment so the project is consistent. In the image loader, dropping the PipelineDraweeControllerBuilder cast means removing its matching parenthesis after setOldController. In the nearby list, the comment that described the cast goes away with it. A test should pin down that the project compiles and that stored preference values still behave the same: the city centre lookup from city_list, the show-once behaviour of both dialog flags, and the rent type label from the first rent_type item or the "0" default.